The HTTP call-server interceptor, its request-line helper and the response-body class carry short, opaque names (b_2, i_2 with methods a and c, h_2, and a codec interface c_2). The interceptor's field is just a, and its timestamp local is ts_stt. Anyone reading the test or the interceptor has to guess what each piece does, and stack traces are unhelpful. These types and members should have descriptive names that say what they are for, and the interceptor body should read cleanly. Behaviour must stay exactly the same, and the existing test should keep passing against the renamed API.

Right now the interceptor that writes the request and reads the response is a class called b_2. It takes a boolean in its constructor and keeps it in a field named a. In intercept, that flag decides whether a 101 response gets Util.EMPTY_RESPONSE as its body. The request-line helper i_2 has a public method a(request, proxyType) that builds "METHOD target HTTP/1.1". A private b decides whether to write the full URL, which happens only when the request is not HTTPS and the proxy type is HTTP. A public c returns the encoded path plus "?query" when a query is present. The test's fake codec implements c_2, and its openResponseBody returns an h_2 built from headers and a source. None of these names tell a reader anything.

The cause is purely naming, so the fix is a rename and nothing else. b_2 becomes CallServerInterceptor and a becomes forWebSocket. i_2 becomes RequestLine, with get, includeAuthorityInRequestLine and requestPath. The codec interface is referenced as okhttp3.internal.http.HttpCodec, which the interceptor already imports. The body class is RealResponseBody: it returns the given source, reads contentLength through HttpHeaders.contentLength, and parses Content-Type into a MediaType or returns null when the header is absent. I keep every signature and its logic the same, so callers change only the identifiers they use.

Inside intercept, the chain is cast to RealInterceptorChain three times into realChain, realChain2 and realChain3, which is just noise. I fold these into the single realChain and read streamAllocation() and connection() from it. The casts are of the same object, so this cannot change behaviour. I also rename ts_stt to sentRequestMillis, which is then passed to sentRequestAtMillis. It is still captured before writeRequestHeaders, so the recorded send time does not move. I considered restructuring the method further, for example the expect-continue branch. I decided against it because this change should stay reviewable as a pure rename; logic edits mixed in would hide regressions.

Other code needs attention too. Every place that constructs b_2 or calls i_2.a or i_2.c, probably the interceptor chain setup and the HTTP/1 and HTTP/2 codecs, has to move to the new names. Anything referring to h_2 or c_2 needs checking as well, and I will search the project for those. In the test, the import of HttpCodec has to be added. The call helper's parameter type and every new b_2(...) become CallServerInterceptor.

Edge cases stay as they are. The 204 case still fails with "HTTP 204 had non-zero Content-Length: 5". The 417 reply to "100-continue" still leaves the written buffer empty. A websocket 101 still yields the shared empty body and does not set noNewStreams. For the request line, a direct connection gives "POST /notes?id=3 HTTP/1.1", while a plain-HTTP proxy gets "POST http://example.test/notes?id=3 HTTP/1.1". requestPath with the query cleared returns just "/notes".

The test should pin all of that down against the new names. It should check that headers were written and the exchange finished, and that "note body" was written. It should check the 417 code with no body sent, the EMPTY_RESPONSE identity for the websocket upgrade, and the exact ProtocolException message. It should also check the three request-line strings. If those still hold after the rename, the refactor has kept behaviour intact.